The circular step view misbehaves in several ways. When it gets more status items than it can show, the list is trimmed but the view still lays itself out for the full count, so spacing comes out wrong. Setting new data while the reveal animation is still running starts a second animation on top of the first. Switching the centre to NONE should make it shrink away smoothly, but it vanishes at once. After the view changes size, dots stay placed for the old size. All of these should render correctly.

When there are more than MAX_ITEM status items, the setup copies the first MAX_ITEM into tempItems and swaps them into statusItems, but `item` keeps the original count. The angles and `space` that follow are probably derived from `item`, so the slices are sized for items that no longer exist. I will set `item = MAX_ITEM` right there so the count matches the trimmed list.

animateView posts a fresh AnimatorSet every time it runs, and nothing stops an earlier one. A quick second call gives two sets driving the same dots and centre at once. I will keep the running set in a field, revealAnimSet, and cancel it before building the next. Cancelling rather than skipping the new call means the newest data always wins. Cancel may leave things mid-frame, but the new set animates from its own start values, so that seems fine. It still needs a check that the per-item animators tolerate being cut off.

The centre shrink is the subtle one. center.setColor(color) ran before the animator, so going to NONE swapped in the NONE colour (probably COLOR_DEFAULT) at once. The draw method also wraps its drawing in a check that skips Status.NONE, so nothing was drawn during the shrink. Now I only set the colour when growing (`!isOn`). When shrinking, the old colour stays, and an end listener sets COLOR_DEFAULT and invalidates, but only if the status is still NONE. That guard matters if a new status arrives mid-shrink. The draw condition also needs to allow a NONE item whose colour is not yet COLOR_DEFAULT. That holds only while the old colour lingers, so a settled NONE centre still draws nothing.

Finally, `radius` was cached on the first draw (`if (radius == 0)`), so after a resize the dot position used a stale radius. Working it out from mOval.width() on every draw is cheap and removes the stale state. Tests should cover: more than MAX_ITEM items giving MAX_ITEM evenly spaced slices; calling animateView twice quickly leaving one running set; NONE keeping its colour until the shrink ends, then turning default; and dots following a size change.